The "enable behavior" toggle on the pet info settings screen does not save its state. Its two-way binding handler reads the checked state from the wrong view field and calls a view-model method that does not match the current settings API. Flipping the switch should persist the new settings.

In the inverse-binding handler for case 10, I read the checked state from petBinding.behaviorSwitch and, when it differs from settings.enableBehavior, I copy the settings, set the flag and call settingsVm.updateSettings. The generated binding probably exposes this switch as mboundView3 rather than behaviorSwitch. The view model probably persists changes through saveSettings rather than updateSettings. Either mismatch keeps the toggle from reaching storage. I still need to confirm both names in ActivityPetInfoSettingBindingImpl and PetInfoSettingViewModel before I change anything.

I'll keep the copy-and-replace approach rather than mutating settings in place, so the save method always gets a new object. I'll also keep the null checks on the view model and the settings, and the equality guard that prevents redundant saves. I only need to fix the comment so it names the new method. A test should flip mboundView3 and check that saveSettings receives a copy with the new enableBehavior value. It should also check that the original settings object is left unchanged. Finally, it should check that nothing is saved when the value is already the same or the settings are null.